Robolectric runs every test in one class loader, so app statics survive from one test into the next. Each test class currently resets its own subset of them and keeps its own polling wait, and the copies have drifted apart. Every test should begin from a clean, first-start process state through one shared setup path. The cleanup logic and the wait helper should each live in one place.

Right now SearchMusicActivityTest's @Before resets FeatureFlags.enabledOne, enabledFour and JamendoServiceFactory.clientId by hand. PlaybackControllerTest instead has its own newProcess() that nulls PlaybackController.musicService and the sInstance fields of PlaybackStateDatabase and PlaylistRepository through reflection. SearchFragmentTest resets nothing. Each test's state therefore depends on which test ran before it. Three copies of until() also differ: two sleep 50 ms and one sleeps 20 ms. I want Host.start() to act as "a new process". When RuntimeEnvironment.getApplication() returns an app other than the last one, Host should disconnect the service connections the old app bound and null the singletons. That covers the ones above plus CampaignTracker.instance and BlacklistDatabase.sInstance. It should also clear enabledFive alongside the other flags and restore the placeholder Jamendo client id.

Putting this in Host is better than a base test class. Every test already calls Host.start(), so no test can forget the reset. A reflection failure should surface as an AssertionError. One until(Callable<Boolean>) in Host replaces the copies, and each test imports it statically. In this file the manual resets, the local until, and the FeatureFlags and Callable imports all go. A test should pin down that a search test run after a playback test still sees the default flags and client id.